The operator classes name their division and multiplication hooks `divide2` and `multiply2`. The trailing "2" is unclear and does not match the other operations. These should simply be called divide and multiply, with results unchanged, so the operator API reads consistently.

Today the abstract `Operator` class defines `divide2` and `multiply2`. The defaults call `divideBy` and `multiplyBy` on the left value and return it. `TimeOps`, `DateOps`, `AngleOps` and `PercentOps` override both. In `TimeOps`, division works only when the divisor is in GENERAL mode, and a plain left factor in multiplication takes TIME mode. The "2" suffix tells a reader nothing.

I am renaming the methods in the base class and in every override together. Keeping the old names as delegating aliases would leave two entry points for the same behaviour, so I am not doing that. Because each override carries @Override, any subclass I miss becomes a compile error rather than a silent fallback to the default. Callers that dispatch to these methods, probably in the evaluator, still need a look, and I need to update them too. The method bodies stay as they are. Tests should pin existing results: time divided by a plain number, a plain number times time, date multiply and divide still throwing TYPE_MISMATCH, and the percent cases.